Tapping the date filter on the trill video main screen should open the date-range wheel again. Today the call still uses the old argument order and passes null where a date format is expected, so it no longer fits the shared dialog helper. Dates should use the app's standard format.

Right now the click listener on trill_date_filter_cl calls createTrillDateTimeWheelDialog with startTime, endTime, null and an InputClickListener. The helper probably now takes a context as its first argument and a non-null format string. That would fit the wider cleanup where callers move to new parameter names and stricter nullability. Inside the setOnClickListener lambda, `this` is still the activity, so I can pass it directly as the context. For the format, I'll use the shared DEFAULT_DATE_FORMAT from the pub util package instead of a literal like "yyyy-MM-dd". That keeps this screen in line with the rest of the app.

One edge case: startTime and endTime may be empty before the first filter is applied. The chosen format also has to match how those strings are stored and later sent. Any other callers of this helper still need a look so they match the new signature. A test should check three things: the dialog opens, the returned start and end come back in the default format, and the filter icon changes after confirming.